The entity-manager query API is painful to read and maintain. Callers such as the school data manager build queries through calls like g().a(...).a() and b(e().a(...)), where one name `a` means filter, column choice, run-delete, or read-one depending on arguments. Nobody can tell what a query does at a glance. I want self-describing names across all entity managers, with identical behaviour.

Right now SchoolEM's four methods go through the EntityManager base using single-letter names. deleteByCode chains g() with two `a` filters on code and currentUsername and a bare a() to run it. listLocal wraps e() with an `a` column list and an `a` filter inside b(). save ends in c(school), and findByCode passes an e() query into a(). Because `a` is overloaded for filters, column lists, running the query and reading one row, the only way to tell them apart is the argument shapes. That is why these queries are easy to misread. Why the base class has these names is unclear, and it does not matter here.

I am renaming the builder and accessors in the base to delete, select, columns, where, orderBy, execute, readFirst, readAll, update and createOrUpdate. I am not adding aliases next to the old names. Dropping the old names turns every stale call site into a compile error, so the other entity managers (ExpressionEM, TransferProgressEM and the rest) have to move at the same time, and that needs a look across the project. The semantics must stay exactly the same: the same column lists, the same currentUsername scoping, the null-code guard in deleteByCode, and isLocal still set on every listed school. Tests should pin down that deleteByCode removes only the current user's matching row, that findByCode returns true or false correctly per user, and that listLocal returns only the current user's schools with isLocal set.